The order detail bottom sheet has fallen out of step with the code around it and no longer builds. It still points at an old view-binding class and an old location for the bill-detail model. It also uses shimmer calls, a fragment-state check and a double-tap helper in forms the project no longer offers. And it treats the order's products, payments and bill lines as lists of non-null items, but they can contain nulls. The screen needs to compile again and show an order exactly as before: shimmer while loading, product list, refund id, bill breakdown, and a guarded action button.

Right now the sheet inflates `OrderDetailsBottomSheetBinding`, but the views it uses (`shimmerLayout`, `shimmerList`, `includedBinding`, `container`, `cardBillDetailV2`, `containerBillV2`) now belong to `ProductDetailBinding`. That binding names `container`, `cardBillDetailV2` and `containerBillV2` directly, so switching `mBinding`'s type should be enough. The names the code already uses still resolve, and nothing outside the field declaration and its import has to move. `BillDetailResponse` now lives under the review-order API model package, not the billdetail presentation package, so only its import changes. The `lastOrNull` extension import is no longer used, and it probably no longer exists, so I drop it.

Several errors come from API shapes, not logic. The binding notes that two shimmer libraries are in use. `shimmerList` is the todkars class, and `shimmerLayout` is the other one, whose start and stop calls are `startShimmerAnimation` and `stopShimmerAnimation`, not `startShimmer` and `stopShimmer`. `isFragmentUnusable` is apparently a function now, not a property, so `bindOrder` has to call it. The double-tap helper is now `Utils.wasRecentlyClicked`. I still need to check that it takes the same `lastClickTime` and uses the same window and comparison as `isDoubleClick`. Otherwise the guard quietly changes how long a second tap is ignored.

The more substantive part is nullability in the generated order query types. `orderProducts`, `payments` and `billDetails` now seem to be lists with nullable elements. I could widen the adapter, `mapDetailedBills` and `BillDetailLayout.populate` to accept nullable items. But that spreads null handling into every consumer, and the repository's own mapping already uses `filterNotNull` on nested bill details. So I filter at the edge. `orderProducts` goes through `filterNotNull()` before it reaches `OrderItemsAdapter3`. `billDetails` is filtered before `vm.mapDetailedBills`. The refund lookup uses `it?.paymentType`, so a null payment entry simply does not match.

Edge cases follow from that choice. A null product entry disappears from the list rather than crashing the adapter. If every entry is null, the adapter gets an empty list. The refund search still takes the first payment typed "Refund", in the same order, and skips nulls. For the bill, `populate` now seems to take a non-null list, so I pass `billDetails.orEmpty()`. When there are no bill details the layout gets an empty list, and `cardBillDetailV2` and `containerBillV2` are still shown afterwards, just as before.

Nothing else in the flow changes. The action handler still calls `dismiss()` before the double-tap guard and only stamps `lastClickTime` after the guard passes. The shimmer still starts in `showShimmer` alongside `showShareClick`. `showContent` still hides `includedBinding.root` and shows `container`. Related code seems to be moving in the same direction: the repository's bill mapping uses the `entryName` and `entryValue` fields, and `orders` is typed as `ApolloResponse<OrderHistoryQuery.Data2>`. The observer here may need to read the typed data, which I will check while compiling.

A test should open the sheet with a stubbed order and check a few things. The first is an order whose products include a null entry: the remaining products should render. The second is an order whose payments contain a null before a "Refund" payment with a transaction id: the refund row should appear. With null `billDetails`, the bill card should show without crashing. Tapping the action twice within the window should run it only once and still dismiss the sheet both times. It is also worth checking that the shimmer stops when content arrives.